After a refused sign-in, the login test has no quick way back in. The sign-in button stays disabled, so the test leaves the page with the back button and reopens it before it retries. That hides whether the keyboard's Go key on the password field signs in from the same page. The test should cover that path. The web sign-in error dialog and the home screen should also be captured as pictures for review.

In LoginTest, after the "The email, username or password is incorrect." refusal, the sign-in button stays disabled. The test gets around this by clicking login_back and then login_secondary_button to reopen the page. It types the suspended account's credentials and clicks login_sign_in_button. That tests re-navigation, not what a user on the same page would do. The password field presumably submits on the keyboard action, so I'll keep the user on the page. I'll retype into login_sign_in_email_or_username and login_sign_in_password and fire onEditorAction(EditorInfo.IME_ACTION_GO) on the password EditText, reaching it through editIn. That needs the EditorInfo import. I still need to check that the field's editor action handler actually treats GO as submit. If it only handles IME_ACTION_DONE, the test will fail.

The assertions after the retry stay as they are. After settling, the password error must read "Your account is suspended.", and no next activity may start. For the insufficient-login-data case, I'll call AppHarness.picture on the latest dialog's decor view as "part17-web-sign-in-error", after the message check and before the no-activity assertions. Alongside, in StartTest, the home activity gets the same treatment as "part17-home" once its class is confirmed.